On the Setting screen, tapping the date or time does nothing, so there is no way to choose a date and time to send to the gateway. Even once a value can be picked, the screen's running clock overwrites it on the next tick, so what the user chose vanishes before they can save it. Tapping the date or time should open a picker. A picked value should stay on screen until Save, and Save should send exactly that date and time to the gateway.

The date and time TextViews, set_date and set_time, are found in the view setup but never given a click listener, unlike set_save. So the fragment's onClick never sees taps on them, and the picker dialogs whose callbacks fill year, month, day, hour and minute are never reached. The first fix is to register the fragment as their listener. I should confirm that onClick already opens the date and time pickers for those two ids.

The second problem is the runtime_TH ticker. It posts message 10, and the handler copies strdate_run and strtime_run into both fields every time. A picked value survives only until the next tick. I could set isstopruntime in the pick callbacks, but a tick already in the main queue would still land and overwrite the field. Instead, onDateSet and onTimeSet clear runthread, and the handler acts on message 10 only while runthread is non-null. One check then drops both queued and later ticks. The thread itself probably keeps looping until isstopruntime is set as it is now, in onHiddenChanged or onDestroyView, which is harmless. When the screen is shown again, the start path creates a fresh runthread and the live clock resumes, which fits an unsaved pick being discarded.

A test should open the Setting screen and tap set_date, then pick and confirm a date. It should do the same for the time through set_time. It then waits past a tick, idles the main looper, and checks that the date field still shows the picked date. After Save, it checks that the gateway's epoch equals the picked moment taken as UTC.